Two bugs affect the product list. First, when the list scrolls and a card that showed a wishlisted product gets reused for a product that is not on the wishlist, the card keeps the filled heart, so users see products as wishlisted when they are not. Second, if a user deletes an item from the wishlist, confirms, and then leaves the wishlist screen before the server answers, the app can crash when the reply arrives. The heart should always match the product on the card, and a late delete reply should be handled quietly while the delete still goes through.

In the adapter's bind logic, the heart background is set only in one branch: when the server's wishlist status is "1" and the local liked flag is false, the button gets the filled drawable, `like_full`. Nothing resets the background for the other cases. A RecyclerView holder keeps its views across binds. So once a holder has shown a filled heart, binding it to a product with status "0" leaves the filled heart in place. The fix is to set the empty `like` drawable at the start of every bind, before the conditional, so the branch only ever upgrades from a known state. That is simpler and less fragile than adding an else arm to each nested condition, and it covers the case where status is "1" but the product is already marked liked locally.

The crash is in the delete callback. It looks up the WishlistFragment by its tag, then detaches and reattaches it to refresh it, and commits. If the user has backed out, findFragmentByTag can return null, and detach(null) throws. If the activity has also saved its state, a plain commit() throws as well. I'll guard the detach/attach with a null check and switch to commitAllowingStateLoss. Losing that transaction is harmless because it is only a refresh. The server-side delete has already run by the time this callback fires, so the data stays correct. Other callbacks in the adapter probably follow the same pattern and should get a look, but this is the one the scenario reaches.

For tests, the recycling case can be tested with a bare Robolectric activity and two CategoryItems. The first has wishlist status "1" and the second "0". I create one holder with createViewHolder on a FrameLayout, bind it to position 0 and then to position 1. Then I assert that the `imageView_like` background's constant state is the same as the `like` drawable's. Comparing constant states avoids relying on drawable instance identity.

For the crash, the test logs in through prefs and adds product "1" to the user's wishlist via the backend. It opens the category screen from the navigation view, taps delete on the "Neem Face Wash" row and confirms via `txtOk1`. Then it calls onBackPressed and forces onSaveInstanceState through the instrumentation before idling, so the reply arrives after the fragment is gone and state is saved. It asserts that the server reports an empty wishlist for the user, which shows both that nothing crashed and that the delete still took effect.